ListActionFunction depends directly on Kotlin's function and unit types and on the Compose Composer type. Like its sibling lambda classes, it should stop relying on those library types and use the project's own equivalents, so the code builds without those dependencies.

Today ListActionFunction implements Kotlin's Function2. It stores the item content lambda as a Function2, takes Unit.INSTANCE as its result value, and casts its first argument to Composer before passing it to SectionLists.sectionList along with the updated changed flags. Other lambda classes in the project are moving to local types at the same time: CapturedFunction, SwitchingLambda3 and CatalogContentLambda now implement TwoArgFunction, use UnitResult, and use local composer-like types. This class has to follow the same pattern, or it will no longer fit callers that pass it around as a TwoArgFunction.

I replace the interface, the itemContent field and constructor parameter, the unit value and the composer cast with TwoArgFunction, UnitResult and ComposerHandle, and I drop the matching imports. The switch on variant and the arguments passed to sectionList stay the same. SectionLists.sectionList probably also needs to accept TwoArgFunction and ComposerHandle; I still need to check that. A compile of the whole module, plus a test that invokes variant 0 and gets the unit value back, would catch any mismatch.